Several call sites size their new lists through an unclear helper, `db0.e(collection, 10)`, which hides what the code means. I want these calls to use the plainly named Kotlin collections helper for the same capacity-or-default behaviour, so readers can follow how the lists are sized.

In the composable that builds one ChoiceOption per user, the output list is sized with `db0.e(users, 10)`. The name tells me nothing, and the same call appears in many other places, such as the zone distance list, the permission mapping, the warning messages, the time slot drafts and the work-time rollups. Each of them presizes an ArrayList from a source iterable with a fallback of 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does: it returns the collection's size when the source is a Collection and the default otherwise. So I switch to that call rather than wrapping `db0.e` in a new local helper.

This file has no import of `kotlin.collections.CollectionsKt` yet, so I add one. The argument stays `users` and the default stays 10. Only the initial capacity is involved, so the loop over `users.size()` and the order of the choices stay the same. In files where `db0` has no other uses, the import can go. Files that still call other `db0` members still need a look. A test should check that the choice list keeps one entry per user, in list order, including when the list is empty.